On devices set to a locale with a comma decimal separator, such as German, coordinates are formatted like "47,500000,-0,123457". The latitude/longitude string then becomes ambiguous and unusable. Coordinates should always use a point as the decimal separator, whatever the device locale.

Right now getFormattedCoordValue builds a DecimalFormat with the pattern "#0.000000" and the default locale's symbols, and the comment even says the separator comes from the default locale. In a German locale the decimal separator becomes a comma. getFormattedLatLonCoords joins latitude and longitude with a comma too, so the result can't be split back into two numbers. That string also feeds the search input text and the favorites coordinate display. I'd rather fix the formatter than swap separators afterwards with a string replace. That kind of replace is fragile and would also touch the joining comma. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The pattern stays the same, so it still gives six decimals and at least one integer digit. Its "#" and "0" characters don't add grouping, so US grouping doesn't matter here.

The test should set the default locale to Locale.GERMANY and format LatLng(47.5, -0.1234567). It should expect "47.500000,-0.123457", the same as under the default locale. It has to restore the previous default locale so later tests aren't affected. It also helps to check null still gives an empty string.